The alarm entry model has misleading field names. The value stored under the "f" key is called `offset`, but it actually holds the start minute. The value under "d" is called `endHour`, but it carries the id of the scale (escala) the alarm belongs to. The constructor parameter `startTime` also differs from the field it sets. Anyone reading or extending alarm code gets the wrong idea of what these numbers mean. I want the names in this class to say what the data really is. The serialized keys and the parcel layout must stay the same so existing data still loads.

Right now `AlarmEntry` keeps `startHour`, `offset` and `endHour`, serialized under the names "f" and "d" for the last two. The constructor takes `startTime` and assigns it to `startHour`. `getOffset` turns a null into 0 and stores that 0 back, so `writeToParcel` never unboxes a null offset. The `Parcel` constructor reads id, date, start hour, offset, end hour and name in the same order they are written. The scheduling code already treats the "end hour" slot as holding the scale id, as its comment about each entry's end-hour field receiving the scale id says. So the names are the problem, not the behaviour.

I'll rename the fields, the getters and the constructor parameters to `startMinute` and `escalaId`. I'll leave the `@SerializedName` values "f" and "d" alone. Changing them would silently break any JSON that is already stored. I'll also keep the parcel write and read order exactly as it is, swapping only the names. I'll keep the null-to-zero rule for the minute and reword its doc comment. The `writeToParcel` comment should say "escala id" in place of "end hour". An escala id is still unboxed with no null guard, same as the end hour was. I won't change that here, but it is worth keeping in mind. I could add a shim that keeps the old getters, but every caller is internal, so a clean rename is simpler.

Every caller of `getOffset` and `getEndHour` needs updating, along with any code that builds `AlarmEntry` positionally. The scheduling comment should say escalaId. A test should pin down two things. First, JSON round-trips still use "f" and "d". Second, a parcel round-trip keeps id, date, hour, minute, escala id and name. A null minute should come back as 0.